When the danmaku video screen is destroyed, the background thread that generates random danmaku can still be asleep or in the middle of adding an item after the danmaku view has been released. It must be finished before the view is released, so teardown never races with it.

Right now generateSomeDanmaku starts a thread that loops while mShowDanmaku is true. Each pass adds one item to the danmaku view and then sleeps a random 0–299 ms. Teardown clears mShowDanmaku and then immediately calls danmakuView.release() and Jzvd.releaseAllVideos(). The comment there claims the loop ends "before the view is released", but nothing enforces that. The thread can be mid-sleep or mid-addDanmaku when release runs, and since the flag is a plain field, the generator thread may not even see the write promptly.

I'll mark mShowDanmaku @Volatile so the stop is visible across threads. I'll also keep the Thread returned by thread { } in mDanmakuThread and join it after clearing the flag, before release. Interrupting instead would need the InterruptedException from sleep handled inside the loop, and a join bounded by the sleep is simpler. The join blocks the calling thread for at most one sleep plus one add. If the generator never started, the field is null and the safe call skips the join. A test should check that nothing is added to danmakuView after teardown finishes.